In ZipUtils, the extension check that skips nested zip files finds the path separators by passing the raw numbers 47 and 92 to lastIndexOf. A comment has to explain that these mean '/' and '\\'. The code should state the separator characters directly so it reads at a glance. Behaviour must not change.

Right now the method takes the file name and finds the last dot. It then finds the last separator as the larger of fileName.lastIndexOf(47) and fileName.lastIndexOf(92). The text after the dot counts as the extension only when the dot comes after that separator. Otherwise the extension is empty, and anything whose extension is not "zip" (compared ignoring case) takes the non-zip path. The numbers are correct, but a reader has to decode them, which is why the comment carries the mapping.

I will pass the char literals '/' and '\\' instead. Java widens a char to the same int code point, so lastIndexOf(int) returns exactly what it does now. Declaring named constants would also work. It adds little here, because the literals already say what they are. The comment shrinks to the rule itself: a dot counts only if it comes after both separators. A test could pin down that "a.zip" and "A.ZIP" take the zip path, and that names with no dot or a dot before a separator give an empty extension.